An ExportableTable holds its rows and cells, but callers have no simple way to read it back as a grid. They cannot ask how many rows or columns it has, what raw value sits in a given cell, or how that value looks when formatted. Exporters such as a PDF writer need this to lay the table out the way it appears on screen.

Today ExportableTable keeps a rowList of ExportableRow, and each row has a list of IExportableCell from getColumns(). Outside code has to walk that structure itself. Rows can differ in length, so nothing says how wide the table is. I am adding grid-style accessors. getRowCount is the size of rowList, and the header sits at row 0, so I say so in the doc comment. getColumnCount is the widest row, so ragged rows are not cut off. getValueAt returns null when a row is shorter than the column asked for, and does not throw. The row index is not checked, so an out-of-range row still fails as a plain list access would.

getStringValueAt returns "" for a missing cell or a null value. If the cell's manager is an IDataCellManager, I use its formatter so dates and numbers come out as they do elsewhere. Any other cell falls back to toString. I write the fully qualified name inline rather than adding an import. Tests should cover ragged rows, a missing cell returning null and "", a null value, a formatted cell, and a plain cell.